The payroll-payment screen's view model names its state in its own way. Loading, saving, form-open, error and success-message fields have names unlike those in the kas bon and gaji view models. The salary-payment record and the unpaid-salary row also name their transaction number differently from the other payroll records. This makes shared or new screens awkward to bind and easy to get wrong. I want these names to match the other payroll screens. A screen should also be able to stop this view model's background work when it closes, so loads and saves do not outlive the screen.

Today PembayaranGajiViewModel loads unpaid salaries and stores them in state under daftarSisaGaji. Only rows with sisa above 0.01 are kept, sorted by nama. It tracks loading with sedangMemuat, saving with sedangSimpan, the form with formTerbuka, errors with pesanError and the success toast with pesanSukses. Each SisaGajiKaryawan row carries noGaji, and the GajiBayarEntity it writes uses noTransaksi. The view model launches every load and save on its own scope. It has no way to cancel that scope, so a screen that goes away leaves those coroutines running.

The kas bon and gaji view models are moving to one vocabulary: isLoading, isSaving, showForm, error and toast. GajiBayarEntity now declares noTrx alongside the other payroll entities. With that in place, this view model no longer compiles against the entity, and a UI that reads its state needs different field names from its siblings. The main need is consistency. The renames do not change behaviour: the same flags flip at the same moments. Load failure still keeps the previous list and sets the "Gagal memuat sisa gaji." message. Save success still closes the form and sets the toast before triggering the master sync and reloading.

I could leave the old Indonesian names and map them at the UI layer, but that duplicates the mapping for every screen. So I rename the state fields directly: daftarSisa, isLoading, isSaving, showForm, error and toast. The row's noGaji becomes noTrx to match the entity. The state class and SisaGajiKaryawan are defined elsewhere and must be renamed to match. Every composable that reads these fields, or calls copy with them, also needs a look. The head record's periode probably becomes nullable with this change, so the row gets head.periode.orEmpty() to keep its own periode a non-null string.

For cleanup I add a method that calls scope.cancel(), which needs the kotlinx.coroutines.cancel import. The screen hosting this view model has to call it on leave, probably from a disposal effect. One edge case matters here. Once the scope is cancelled, later calls to load() or save() launch nothing and state stops updating. The instance is done after that, and a screen coming back must build a fresh one rather than reuse it. A save that is mid-flight when the screen closes is cancelled too. Whether a repository write already in progress completes depends on the repository, and that still needs a look.

Validation keeps its shape. If validasi() returns a message, it goes into error and save() returns before any coroutine starts, so nothing is written. The field editor in ubah() still clears error on every keystroke, and tutupForm() still hides the form and clears error. The GajiBayarEntity built on save keeps its id "GB-<kode>-<millis>" and sets noTrx to "GB-<tanggal>-<millis>".

A test should pin several things. After a successful load, daftarSisa holds only rows with sisa above 0.01, sorted by nama, and isLoading is false. After a failed load, isLoading is false and error carries the fixed message. An invalid save sets error and writes nothing. A successful save leaves isSaving and showForm false, sets toast to "Pembayaran gaji <nama> tersimpan", and stores an entity whose noTrx starts with "GB-" and the trimmed tanggal. Finally, after the new cancel call, launching load() no longer changes state.